The upload-avatar screen's info view does not show the signed-in user, and it does not show the avatar the user has just cropped. It should show the user from the app's shared state and the freshly cropped image file, so people see their new picture before the upload finishes.

Today the lifecycle job runs its collectors under repeatOnLifecycle(STARTED). Collector 0 takes the profile from fragment.chatViewModel.userProfileFlow, which ties this screen to the chat view model. Collector 2 watches viewModel.avatarUrl. But the crop result is a local File: the fragment puts it in avatarFileLiveData, so a URL stream is the wrong source for the preview. The fragment also stops collecting by hand (it collected uploadAvatarLiveData first, so resultLiveData was probably never reached) and instead runs this job. That is why the fragment's viewModel can no longer be private.

I will point collector 0 at mainViewModel.user, the activity-wide user that login and update-info events keep current. I will point collector 2 at viewModel.avatarFile. The middle collector stays as it is. AvatarStateCollector must then take a possibly null user and a File, not a URL string, so its cases 0 and 2 need checking. I also have to confirm that avatarFile exists and mirrors avatarFileLiveData. A test should check that a cropped file reaches case 2, that user updates reach case 0, and that collection stops on stop and starts again on start.